The About pager screen fails at runtime because the code inflates layouts and looks up views using resource IDs of the wrong kind, such as style attributes in place of layouts. It needs to inflate the intended view pager and page layouts so the screen displays and scrolls correctly.

Right now createViewPager passes R.attr.buttonBarButtonStyle to the layout inflater and then searches for R.id.pager. The page fragment's onCreateView inflates R.attr.activityChooserViewStyle. Both are attribute IDs and not layout resources, so inflation fails or gives the wrong view, and mViewPager can't be found. I'm pointing createViewPager at R.layout.view_pager, with the pager looked up as R.id.view_pager. The fragment root becomes R.layout.about_spicial_layout. I keep that misspelled name because the activity inflates the same layout under that name. I'm not changing the logic that reuses mViewPager when its parent is already viewGroup, only the resources.

The same mix-up shows up in sibling code, so I'm fixing those places together. The activity's setContentView and inflate calls, the recycler adapter's header, card, and footer layouts, and its margin dimension all use wrong IDs. In the adapter, the footer already uses one of two layouts depending on imageButtonDisplayed, so getItemViewType has to return a separate type for each so that views are not recycled into the wrong footer. I'd also probably grep for any remaining R.attr used where a layout is expected. A test should open the About screen, confirm the pager inflates and swipes between authors, and check both footer variants.